The game screens' close buttons use several differently named click listeners. They all do the same thing, leave through the back gate, and each takes a meaningless 0 argument. Every close button should share one listener with no dummy argument, so the behaviour is defined and maintained in a single place.

BeginnerActivity currently wires its close button to CloseListener(this, 0). Other screens use ClickHandler, ClickListener, or CloseClickListener with the same trailing 0. CloseClickListener's own documentation says the kind argument is the caller's case number and changes nothing. Its doc also limits it to the Fun, Intermediate and Compare screens. The split is duplication, not different behaviour: each close button should leave through the back gate, which finishes the screen after an ad where one is due. I am standardising on CloseClickListener because it already exists under a descriptive name and holds the InterstitialActivity it needs.

I will drop its two-argument constructor and widen the doc comment to cover every game screen. Every caller then has to change: Beginner, Advance, Compare, AddingPuzzle and Counting, plus any others still passing 0. The redundant listener classes probably become unused and need a look for removal. A test should pin that tapping close on each screen goes through the back gate exactly as before.